The defect comment binding calls its image loading and text setting through helpers with unclear names. These are B1_2.z and D1_2.l from a measurement package, plus a BindingAdapters.setText from t6. Sibling binding classes go through other ad‑hoc helpers for the same jobs. We want every generated binding, this one included, to use one shared image-loading adapter and the standard data-binding text setter. That makes the bindings readable, consistent and easier to maintain.

Today, when the dirty-flag check l2 != 0L passes, the comment binding does several things. It loads the comment image with B1_2.z and the avatar with D1_2.l, each with a placeholder drawable from DrawableHelper.getDrawable (2131231104 and 2131231144). It sets the card's visibility. It writes message, createdDate and fullName through t6's BindingAdapters.setText. The two image calls go through different, unclearly named entry points from an analytics-looking package even though they do the same job. That is the inconsistency. I'll point both images at a single loadImage on the app's own BindingAdapters, keeping the same arguments and placeholders, and send the text through androidx's TextViewBindingAdapter.setText.

Another option is to keep the existing helpers and only rename the imports. But the other bindings are moving to the same pair: NewsItemBinding3, ShowDetailBinding2, ShowCardBinding, PromotionDetailBinding and ProfileEditBindingImpl. So standardising here too is the point. One catch is that the new BindingAdapters shares its simple name with the t6 class I'm dropping, so the old import has to go cleanly to avoid a clash. The dirty-flag gating and the visibility call stay as they are. I still need to confirm that loadImage covers whatever D1_2.l did for avatars (for example, circular cropping), and that it handles a null URL by showing the placeholder. A test should bind a comment, then check that both images get the placeholder when their URL is null, and that the three text views show the message, the formatted date and the creator name.